The interface that only supplies a Context is called WallpaperDependencies, yet many unrelated modules take it: application, labeled, toggleable, battery, copyable and package-install checks. The name suggests a wallpaper-only dependency and misleads readers. It should be named for what it provides, a context, everywhere it is used.

Right now the interface has a single method, context(). AppComponent.Companion implements it, next to SystemInfoDependencies and the other dependency interfaces, so the one Companion object can serve as every dependency source. WallpaperModule uses it, but so do ApplicationModule, LabeledModule, ToggleableModule, BatteryMonitorModule, CopyableModule and PackageInstallCheckerModule. Those modules other than BatteryMonitorModule already name their field or parameter contextDependencies, so the type name is the only piece that disagrees. I'll rename the interface to ContextDependencies instead of adding a second interface and keeping the old one. Two interfaces with the same single method would be redundant, and the Companion would have to implement both.

The rename touches the interface file, the Companion's implements clause, and the field and constructor types in each module. The Companion's context() getter keeps its body, so behavior should not change. I still need to check that nothing else refers to the old name, such as other callers or initializer wiring. A test should check that the Companion can be passed as ContextDependencies to each module constructor and that context() returns the stored instance's context.